Several places in NewMainFragment pass bare literals to Android framework calls: zeros as the duration for Toast.makeText, and a zero as the mode for getSharedPreferences. This hides what each call means and draws lint warnings. The calls should name their intent through the framework's own named values, the same cleanup going on in other adapters and fragments, with exactly the same runtime behaviour.

Three Toasts in NewMainFragment (the business_alliance and business_navigation click handlers, and the 505 login_limitation message) pass 0 as the duration. In getMenu, getSharedPreferences("ibu_shared", 0) uses 0 as the mode. At runtime 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so nothing is actually broken. The real problem is that a reader must know those values to see that these are short toasts and a private preferences file, and lint marks the Toast calls as wrong-typed. I swap each literal for the framework constant with the same value. I keep the current values rather than picking, say, LENGTH_LONG, because this is a readability fix and should not change behaviour.

The fragment uses Context.MODE_PRIVATE, so I need to check that android.content.Context is imported here; probably it is not yet. The same kind of cleanup is happening elsewhere in the project (Toast durations, getSystemService names, Activity.RESULT_OK), so this file should match. Nothing new needs a test. A quick check that the toasts still show briefly and that the menu still loads from "ibu_shared" is enough.